The zoomable image screens (the big-picture fragment, the image detail fragment and the photo upload activities) use the photo-zoom helper under the opaque name `d`, with methods like `a(...)` and a listener type `d.d_2`. Nobody can tell what these calls do. They should use the library's real class and method names so that tap-to-close and zoom are readable and maintainable.

In `LookAtTheBigPictureFragment`, a field of type `d` from `c.a.a.a` wraps the `ImageView` each time a bitmap arrives. If the field is already set, it is nulled and rebuilt. Then `a(new d.d_2(){ a(view, x, y) })` registers a callback that finishes the activity when it is non-null. From how it is used, `d` is clearly the PhotoView attacher, `a` sets the photo-tap listener, and `d_2` is its tap interface. Those names hide all of that. I am switching to `uk.co.senab.photoview.PhotoViewAttacher`, `setOnPhotoTapListener` and `OnPhotoTapListener.onPhotoTap`, keeping the same arguments.

Behaviour should stay the same. The attacher is still rebuilt for every bitmap and the null check on `getActivity()` is kept. The sibling screens (`ImageDetailFragment`, `IMUploadImageActivity`, `UploadPhotoActivity`, `UploadPosterPhotoActivity`) need the same import and type swap so that nothing still depends on `c.a.a.a.d`. The build dependency probably needs a look so the real PhotoView artifact is on the classpath. A check should confirm that tapping the image still closes the screen and that pinch-zoom still works after the big image replaces the small one.